The sponsor-site button builds its view intent using hand-typed action and category strings. A typo in such a string would fail silently at runtime. The intent setup should use the framework's own named values, so that it reads clearly and the compiler checks it, with no change in behavior.

Today the sponsor-site click handler sends an analytics event. It then creates an empty Intent and sets its action to the literal "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". After that it sets the data to the parsed sponsorLink and calls startActivity. These literals are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so swapping them for the constants does not change the resolved intent. What it removes is the chance of a misspelled string that the compiler cannot catch. The trailing tab after the addCategory line can go as well. I'll do the same kind of cleanup in the podcast list adapter, where the date color 0xffff0000 becomes Color.RED; that needs the Color import there. I am not restructuring the intent, for example with the Intent(action, uri) constructor, to keep the change minimal. The existing dependence on setSponsorLink having run before the click is left as it is. A test should assert that the fired intent has ACTION_VIEW, the BROWSABLE category and the sponsor URI.